Across the app, dp-to-pixel sizing (item spacing, corner radii, popup sizes, minimum heights) goes through an unclearly named utilcode helper, `g_2.c`. Readers can't tell what it does, and it may not match the library's public API. It should use the library's documented conversion call instead, with unchanged visual results.

In EditFamilyPhotoActivity the grid's SpaceItemDecoration gets its horizontal and vertical spacing from `g_2.c(5f)` and `g_2.c(10f)`. The call sites suggest the helper turns dp values into pixel ints, but the name says nothing. The same pattern shows up in the order providers, ChooseItemPopView, MyFootMarkFragment, the image adapters, DefineLoadMoreView, NewNoticeActivity, EditZhongCaoVideoActivity and ModelMjxFragment. I'm switching every one of them to `com.blankj.utilcode.util.ConvertUtils.dp2px`. That is utilcode's named public converter, and it takes the float dp values already passed here.

I'm not adding a local extension or wrapper, because the library already provides the named call. Every `g_2` import and use has to go in the same pass, or the build will probably break once the old symbol is gone. I still need to check that dp2px returns an Int with the same rounding, so the spacing and radii stay the same. A quick check should confirm that `dp2px(10f)` matches the current decoration spacing on a known density.